The multi-variations section of the product detail page has fallen behind the shared presenter/view contracts that the other PDP views (the general view, the text page view) are being moved onto. The way it builds its view factory, reads its child presenter, and reads the variation and selected option from each row presenter no longer fits, so it breaks the build. Selecting a variation option should also respond to a tap on the row's content, not only on a separate select button, so the whole row behaves as the tap target.

Today PdpMultiVariationsView builds its Factory from presenter.childPresenter and overrides create(context) on PresenterViewContract.ViewFactory. Each image or text row gets a click listener on binding.selectButton. That listener calls presenter.onVariationSelected with getVariation() and getSelectedOption() from the row presenter. The sibling views are being moved to getChildPresenter() and a factory hook named createView, so this view has to follow the same contract or it stops compiling and its factory is never used.

I'll make the same edits here. The factory gets its child presenter through getChildPresenter() and overrides createView. The click handlers read variation and selectedOption as Kotlin properties on ImageVariationPresenter and TextVariationPresenter. I'm keeping the handlers otherwise the same: they still forward whichever option the row presenter holds as selected, and they still ignore the clicked view. I'm moving the listener from selectButton to binding.content so the full row is tappable. I still need to confirm that both ImageVariationView and TextVariationView bindings expose a content element. If either row still has a select button of its own, I need to decide whether it should keep any listener. Rows still accumulate in binding.list on repeated calls; I'm not changing that here.

A test should check two things. First, the factory creates a view whose presenter comes from the given PresenterFactory. Second, clicking a row's content calls onVariationSelected with exactly that row presenter's variation and current selectedOption, for both image and text rows.